Several click listeners and other classes pass bare integers where Android expects named constants. Examples are a literal 0 as the shared-preferences mode and as the toast duration, plus similar magic numbers for view visibility and layout params. This makes the code hard to read and easy to misread. The calls should use the platform's named constants instead, with behavior left exactly as it is.

In SharedGroupClickListener, the share branch reads "defaultfordownload" from the preferences named by R.string.saveprefer. It opens them with a raw 0 as the mode, and the fallback is the store-page link. The view branch catches a failed startActivity and shows R.string.canthandle with a raw 0 as the duration. The same 0 means Context.MODE_PRIVATE in the first call and Toast.LENGTH_SHORT in the second, and that is exactly why a bare literal is a poor choice. So I swap in those two constants. The values are identical, so the message text, link fallback and toast behavior stay the same. Context must be imported in this file if it isn't already, which still needs a look.

The same pattern appears in GroupActionListener, RoomItemClickListener, Reciver and ImagePickerActivity. SignInFragment also uses 0/8 as visibility and -1/-2 as layout params, so I fix those there too, using View.VISIBLE/GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Since nothing behaves differently, there is little to test beyond compiling and checking that the share text and the toast on failure still appear.